When installing an XPK package, the free-space check for extracting the APK is measured against the wrong size, so it can wrongly fail or pass. Also, an archive with no APK entry gives an unclear failure rather than a clear zip error.

In the space check of XpkInstallTask, I compare the free bytes on the APK's parent directory against dataSize. The comment says the question is whether there is room to extract this APK, so the figure should be apkSize. The fallback StorageUtils.findStorageDir(context, "Download", ...) has the same mistake, so it may pick a Download directory sized for the data payload rather than the APK. I need to switch both to apkSize together, otherwise the first check and the fallback would disagree. The data part probably has its own check that still needs a look.

Later, the loop over zip entries sets apkInputStream only when it finds the APK entry. If it never finds one, the stream stays null and fails somewhere further down with an unclear error. I want to throw a ZipException("no apk entry in zip file") right after the loop, before the try block, so a malformed package fails early with a clear reason and goes through the handling that zip errors probably already get. Tests should cover a package whose APK is larger than the free space while its data is smaller, and the reverse case. They should also check that a zip without an APK entry raises this exception.